The server console has no way to drive the proxy manager. It can already start, stop and report proxies, and set its log level and size, but an operator at the console has no command that reaches any of that. It should be possible to start a proxy for a protocol on a cluster and port, stop one proxy or every proxy of a cluster, get a report that includes the log level and size, and set the log level or log size. Numbers that don't parse and commands with the wrong shape should come back as clear errors, not exceptions.

PXY_Manager already keeps its proxies in hPxyHash keyed "cluster,port". It has startProxy, stopProxy and stopAllProxies, and getters and setters for the log level and log size. Its toString lists the running proxies, and with none it gives just "PXY_Manager proxies:". The console side has nothing that turns an operator's "proxy ..." words into calls on those methods, so I'm adding a handle(StringTokenizer) entry point. Console code elsewhere still needs a look, so that it routes the rest of a "proxy" line here.

I'm reading every token into an array first and deciding by the token count together with the first word. That keeps "stop CLUSTER PORT" and "stop CLUSTER" apart cleanly, and it makes any extra or missing argument fall through to a single usage error. Matching is case-insensitive. The start, stop and stopAll methods already return an RMI_ResponseVector, so I pass their result straight back. The report wraps toString, getLogLevel and getLogSize into one info entry. setLogLevel returns nothing, so I report success myself after calling it. setLogSize returns a boolean, so a false result becomes an INVALID_LOGSIZE error. One catch for NumberFormatException covers every port, level and size argument, so a bad number gives INVALID_NUMBER with the exception's message.

Tests should pin down each branch:
- the "start" form with its protocol, cluster and port
- "stop" with a port, and "stop" with only a cluster
- "report", including the log values
- both "set" forms, with a logsize that the setter rejects
- a non-numeric port
- a wrong token count, such as "stop" with no cluster or "start" missing its port, which should give PROXY_USAGE

Mixed case such as "START" should also be accepted.